The Hilt base class for YappliReviewDialogFragment is built against ad-hoc helper packages instead of the real Dagger Hilt and AndroidX APIs. It imports HiltContextChecks, Preconditions, ViewModelFactories, GeneratedComponentManager and ComponentContextWrapper from short packages such as hilt, components and managers, and it extends a BaseDialogFragment from a dialogs package. It needs to compile and behave as a standard Hilt-injected AndroidX DialogFragment, the same way the sibling fragment base classes in this package are being moved over. Otherwise the dialog cannot join the app's Hilt graph consistently with the other fragments.

Today Hilt_YappliReviewDialogFragment extends BaseDialogFragment and implements GeneratedComponentManager, both taken from local packages. It builds its component context with a ComponentContextWrapper constructed directly, both in onGetLayoutInflater and in initializeComponentContext. It reads the get-context flag through HiltContextChecks and supplies the default ViewModel factory through ViewModelFactories. The componentContext field is typed as that custom wrapper. None of this is the Dagger Hilt runtime, so the class stands apart from the library the rest of the project is being moved onto.

I want to move it onto the real types. The superclass becomes androidx.fragment.app.DialogFragment, which still provides onGetLayoutInflater and getDefaultViewModelProviderFactory, so the overrides keep working. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, and the flag check comes from FragmentGetContextFix. ViewModel factories come from DefaultViewModelFactories. Hilt exposes no public ComponentContextWrapper constructor. Its FragmentComponentManager.createContextWrapper factory returns a plain ContextWrapper, so I create the wrapper through that and retype componentContext to android.content.ContextWrapper. I could keep a local wrapper class, but that would leave this one fragment off the library while the others in this package, Hilt_YLMoreFragment and Hilt_YLBaseFragment, make the same move.

After the change, FragmentComponentManager ends up imported twice. Java allows a repeated single-type import, but I'll tidy it if convenient. The once-only guard in initializeComponentContext stays as it is: the wrapper and flag are set only while componentContext is null, so re-attaching keeps the first values. Anything that still reads componentContext expecting the old wrapper type probably needs a look, and so do any subclasses relying on members of BaseDialogFragment that DialogFragment lacks. A test should confirm that the dialog's inflater context and getContext resolve to the fragment component, that the flag is read once, and that injected ViewModels come from the Hilt factory.